The task pager builds the wrong kind of page whenever the tab list does not follow the default order. The fragment type comes from the page's position, so a reordered or shortened tab list shows, for example, a collect page where an upload page belongs. Each page should instead be built from its tab's id, so tabs keep their correct content wherever they sit.

In the adapter's getItem, the pair for position i is looked up from tabInfo, falling back to the first entry when i is out of range. After that, the branching uses i itself: positions 0 and 1 get a LocalTaskListFragment with a TabListener, position 2 gets the collect page, position 3 gets upload, and anything above gets a list fragment with no state listener. pair.first only fills the page-number argument. That assumes the tab ids equal their positions. When tabInfo is filtered or reordered, the page's kind and its page-number argument disagree.

The fix is to read the id once from pair.getFirst() into tabId and branch on tabId with the same 0/1, 2, 3, and 4-and-up split. I keep the existing intValue reads for the bundle, and I update the comments to say the kind follows the id. The out-of-range fallback now yields the first tab's kind as well as its id, which seems right. A test should supply a tabInfo list whose ids differ from positions, for example the upload id at position 0. It should check that each position returns the fragment type for its id, and that the page-number argument still matches that id.